The calendar filter screen no longer builds against the reworked filter list adapter and the main config class. Both now expose their state as Kotlin properties, and the adapter works with non-null filter models, but the filter screen still calls the old getter methods and keeps its lists typed as nullable models. The screen should compile again and behave exactly as before. Checking and restoring rows, building the "kategories[]=" query, clearing the filter, saving the checked rows on pause and tinting the search hint must all keep working. The calendar filter feature depends on this screen.

Today the filter activity reaches the adapter's selection through `calendarFilterItemsAdapter.getCheckedItems()` in several places. It restores saved rows into it and reads its size after a search. It loops over it to build the "kategories[]=" pairs, clears it on reset, and serialises it with Gson in the pause path. It also reads the search hint colour through `mainConfig.getColorSearchBarHintText()`. The rows it hands to the adapter live in `calendarFilterItems`, which is typed as a mutable list of nullable `CalendarFilterSelectedDataModel`. It is filled by casting the "CALENDAR_FILTER_ITEMS" extra to that same nullable type.

The adapter and the config are now Kotlin classes. The checked rows are a `checkedItems` property and the hint colour is a `colorSearchBarHintText` property. The click listener interface the activity's anonymous listener object implements now passes a non-null `CalendarFilterSelectedDataModel` to `onItemClick`. In the main activity, `calendarFilterSelectedValueItems` becomes a `MutableList` of non-null models. Probably the adapter's constructor and its `checkedItems` now use non-null element types too. So the nullable typing here no longer lines up, and the old getter calls do not resolve.

The fix is to use property syntax everywhere and make `calendarFilterItems` a list of non-null models, including the cast from the extras. The cast is unchecked and generics are erased, so at runtime it behaves as before. A caller passing a list with a null entry would still fail later, not at the cast. I could instead keep the nullable list and map or filter it at the adapter boundary. But the caller is expected to supply real rows, and carrying a nullable type the adapter rejects would mean conversions at every use.

`retrieveCalendarSelectedItems` stays nullable because it comes back from Gson JSON, where nothing guarantees non-null entries. Copying those into the now non-null `checkedItems` needs `!!` on each element. That does not change behaviour for a null entry. The debug `println` just before it in the same loop already dereferences `retrieveCalendarSelectedItems[i]!!.title`, so a null would already throw there. The `!!` on `checkedItems[i]` in the URL loop becomes redundant. It still compiles, and I leave it alone to keep this change small. The Gson call in the pause path serialises the property's list the same way it did the getter's.

Other call sites need a look as well. Anything else that calls `getCheckedItems()` or the config's old getter, and anything that builds the "CALENDAR_FILTER_ITEMS" extra or implements `onItemClick` with a nullable model, has to follow the new signatures. The main activity's listener and callback renames belong to the same rework. The reset path still reloads `filterUrl` from `config.getCalendarUrl()`. It keeps that call because `getCalendarUrl` is still called as a method elsewhere in this file.

A test should pin down the round trip. Check some rows, pause, and confirm the JSON stored under `CALENDAR_FILTER_MODEL_ITEMS` holds exactly those rows. Restore, and confirm they come back into `checkedItems` and count toward `checkedItemsFromViewCount`. Checking ids 3 and 7 should produce "kategories[]=3&kategories[]=7". Reset should empty `checkedItems` and `retrieveCalendarSelectedItems` and remove the stored preference keys. A smoke test that the search hint still gets its colour from `colorSearchBarHintText` is also worth having.